The circle theme detail screen registers a dynamic broadcast receiver without stating whether outside apps may deliver to it. Newer Android releases expect that choice to be explicit. The receiver should only accept the app's own in-process broadcasts. It should work on both new and older OS versions.

Today CircleThemeDetailActivity builds an IntentFilter with internal actions such as "circle_theme_content_collect" and "circle_theme_admin". It then calls the two-argument registerReceiver for mainReceiver. That says nothing about export status, so on Android 13 and later the receiver can be registered exported by default. These actions are meant for the app only. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU. On that branch I pass Context.RECEIVER_NOT_EXPORTED. On older versions that flag doesn't exist, so I use the four-argument overload with a permission string from IdolBroadcastConfig and a null handler. That way other apps can't send to it unless they hold that permission.

The same pattern is being applied across many activities and fragments, so I follow the shared config constant instead of inventing a per-file one. I add the IdolBroadcastConfig import. I still need to check that Build and Context are already imported here. I also need to check whether the app's own senders of these actions need the permission on older versions, and whether it is declared in the manifest. A test should register on both API paths and confirm the receiver still gets the in-app "circle_theme_admin" broadcast.